AccountBroadcastReceiver refers to the Kotlin runtime helpers through unclear package names and terse method names like Intrinsics.f and Intrinsics.l. That makes the null checks and missing-injection failure hard to read. It should use the standard kotlin packages and the descriptive helper names, consistent with the rest of the codebase.

Right now onReceive calls super.onReceive so Hilt can inject, then checks context and intent with Intrinsics.f. If overmind is still null after injection, it calls Intrinsics.l("overmind") and then throws null. The imports come from app.collectionutil and lang, which read nothing like the Kotlin runtime these helpers actually are. Other classes such as LocationPermissionFragment and GsmCallReceiver are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit at the same time, so this receiver should match them rather than keep its own aliases.

The fix is a rename only. I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.Unit. I map f to checkNotNullParameter and l to throwUninitializedPropertyAccessException. The order stays the same: the super call first, then the parameter checks, then the overmind guard. I leave the trailing throw null in place, since it is what lets the compiler see that the branch ends. Behaviour should not change. A test should confirm that a null overmind still raises the uninitialized-property exception naming "overmind". It should also confirm that a normal broadcast still reaches the session manager.